When a recommend card item is rebound to a different card, leftovers from the previous room carry over. Queued new-message previews and the unread-count bubble stay, the old chat room is never left, and the old history loaders are dropped without being released. A slow history lookup from the old card can still land on the new one. A resize with no chat bar attached can crash. Sending a picture before the room is ready misbehaves instead of telling the user to wait. Each card should start clean, and these paths should fail gracefully.

When the item gets a new model, the reset path clears the adapter, hides the back-to-top button and nulls mIndexProvider, mLastProvider and mNextProvider. Several things are left alone. mPreShowList keeps messages queued for the previous room. mNotifyNumPop keeps its count. The chat room is never exited. The last and next providers are nulled without release(), so whatever they hold (probably cursors or listeners) lingers. I want the reset to empty the preview list, zero the badge, call exitChatRoom(), and release both providers before nulling them. Release has to come first, since nulling first would lose the reference.

The NearMessageHistory callback closes over legoId and writes into the page bounds and flags with no check that the card is still current. If the user swipes on before the lookup returns, the old results seed the new card's paging. I'll return early when legoId no longer equals mModel.legoId, or when mIndexProvider has been nulled by a reset. The same callback path also jumps to a target message. It tests mMsg_id != 0, yet after a match it sets mMsg_id to -1. That value passes the test again, so every later page keeps searching. Resetting to 0 matches the guard, and the comment there needs to say 0 as well.

In onSizeChanged the condition is `mChatBar == null || mChatBar.getRealChatBar()...`. When mChatBar is null, the second operand never runs and the body is entered. The body probably touches the chat bar for keyboard handling. When it is non-null, the visibility test applies as expected. The intent is clearly "chat bar exists and is not GONE", so && is right. Adding a separate null guard inside the body would only hide the mistake.

sendImage assumes mNextProvider exists. I'll show a short toast asking the user to wait and return early when it is null. addComments() is currently called right after startActivityForResult for the picture picker. It therefore fires even if the user backs out of the picker. It belongs in sendImage, after the guard, so it runs only when a picture is actually being sent.

Tests should pin down several things. Rebinding from one room card to another leaves the preview list empty and the badge at zero, and releases both providers. A delayed index callback after a rebind changes nothing. A jump target is scrolled to once, then mMsg_id reads 0. A resize with mChatBar null does not throw. sendImage before the next provider exists only shows the toast.